Deleting a picture from the album's full-screen pager, or moving on from a screen that may show an interstitial, should never leave the user stuck. When the ad settings have not arrived yet, or they arrived but no ad is loaded (for example an empty placement list), the delete should still close the pager. Likewise, going from the main screen, the album or the share screen to the next screen should still happen, and the share screen should close when asked to. Ads are optional. Basic navigation must not depend on them.

The places that route navigation through an interstitial are the pager's delete, and `showInterstitialAd` on `MainActivity`, `ViewFilesActivity` and `ShareActivity`. They probably assume either that the ad settings in `Global.adsBean` are present or that an ad is ready to show. If the settings are null, or the server returned an empty `placement_list`, the continuation may never run, and the user stays on a screen that should have moved on. The fixes belong in those activities and in the ad helpers. I still need to check each one so that the "no settings" and "no ready ad" branches fall straight through to starting the intent and, where asked, finishing. What I am settling here is how the tests pin that down.

For the album, I drive the real flow rather than calling an internal method. I put one JPEG in `ViewFilesActivity.itemList`, open `DoneActivity` at position 0, click `imgDel`, and confirm through the dialog's negative button, which this dialog uses for the delete. Then I wait for `isFinishing`. A helper returns the pager so I can run it twice in one test: once with `Global.adsBean` set to null, and once after storing a server result with an empty `placement_list` and setting up `MainActivity` so those settings are loaded. The two cases cover "no settings" and "settings but nothing ready". The helper waits rather than asserts because the close may be posted, and the caller makes the assertion.

For navigation, I load the empty-placement settings and build `MainActivity` and `ViewFilesActivity`. I set `Global.getCustomAds().intr_cnt` to 2 before each call, so the counter is at the value where an ad would be due. That is the interesting edge, because below it nothing would be attempted anyway. I reset the counter before the second call because the first call probably changes it. I also clear started activities before each call, so the wait on `peekNextStartedActivity` only sees what this call produced. Then I null `Global.adsBean` and build `ShareActivity`. Calling it with the finish flag set must both finish the activity and start exactly the intent I passed, which I check with `assertEquals` on the next started activity.

The tests do not check whether an ad is shown. They only check that the user moves on in the cases where no ad can appear. That keeps them independent of the ad SDKs and targeted at the failure that matters.